The ASCII control-character names in AllCharacter's myAllCharacter table have two mistakes. Code 9 is listed as "TH" instead of the standard "HT", and code 23 as "TB" instead of "ETB". Anything that displays or converts these descriptions gets wrong names for those two characters, so both need the standard mnemonics.

The array holds names for the control codes in code order, starting at NUL for 0 and ending with "SP" for 32, so each name's index is its byte value. Two entries are wrong: index 9 reads "TH" where horizontal tab is "HT", and index 23 reads "TB" where end-of-transmission-block is "ETB". The fix is to correct those two strings in place. No other element moves, so the index-to-code mapping stays the same. The conversion that turns descriptions back into characters probably matches on these strings, so users who type "HT" or "ETB" get nothing today.

Other files might hard-code the old misspellings, in comparisons or in stored data, and those need a look so they match the new names. A test should check that index 9 is "HT", index 23 is "ETB", the array still has 33 entries, and that converting "HT" and "ETB" gives characters 9 and 23.